Date formatting is spread across one helper with many overlapping methods (format, formatTime, formatDateTime, formatTimestamp, formatDateStr, formatSeconds, formatMillis). Their names often do not say whether a timestamp is in seconds or milliseconds, so callers can easily pass the wrong unit. We want one date utility that every screen uses, with each call saying plainly which unit it takes.

In the add-assignment screen, the deadline label is formatted in two places. When a copied assignment is loaded, the server deadline is in seconds and goes through DateFormatUtil.formatSeconds. The tag is set to that value times 1000, so it stays in milliseconds. In initOtherView, the default deadline is seven days from now, taken from a Calendar in milliseconds, and it goes through DateFormatUtil.formatMillis. Both calls use the pattern "yyyy年MM月dd日(EEE)". This file already names the units correctly. The edit subclass is the problem: it formats the same seconds-based deadline through the plain DateFormatUtil.format, whose unit is not clear from its name. Other screens use formatTimestamp, formatDateStr, formatDateTime and formatTime for server seconds.

I am moving every caller to DateUtils, which keeps only formatSeconds and formatMillis. Adding one more alias to the old helper would keep the unit ambiguity alive. In this file only the import and the class name change. The unit choice at each call site stays the same, and the tag stays in milliseconds. That matters because checkSubmit divides the tag by 1000. Every other importer of DateFormatUtil still has to be switched, and each ambiguous call has to be matched to the right unit. A test should pin down that formatSeconds(s) and formatMillis(s * 1000) give the same string for the same pattern, including the weekday from EEE.